Several rotation tests each build ana's logged-in consumer main screen by hand. Each one marks her first run as done in the shared preferences and then builds the activity directly. This copies the login setup that the search tests already have. The rotation tests should get the same logged-in, rebuildable main screen from one shared place, so the setup cannot drift between files.

In the people-list rotation test in DetailTest, the first step writes consumerDone1001 into the firstExperience preferences. Then it calls Robolectric.buildActivity on MainConsumer with ana's login intent and keeps the ActivityController so it can rebuild the screen later, the way a rotation does. The tutorial rotation test in ConsumerSettingsTest repeats the same lines. SearchTest.logInAna already does this setup, but it goes through TestSupport.open, which returns only the activity. That is why these tests cannot reuse it: they need the controller.

So I am adding a TestSupport.openRebuildable that keeps open's check on the intent's component and returns the controller; open just calls it and takes get(). Then SearchTest gets a logInAnaRebuildable that sets the preference, logs in and returns the controller. logInAna stays as the location setup plus get(). DetailTest calls the new helper, and its Context, Robolectric and RuntimeEnvironment imports are no longer needed. The test body does not change, so it should still pin down that the follow filter and top bar survive the rebuild.